SlidingTabLayoutTest still runs on Robolectric with a bare android.app.Application and talks to no stub server. Other Robolectric tests in the project start the stub server per test and load the application lazily. This test should work the same way, so it sees the same app setup as the rest.

Right now the class uses @Config(application = Application.class). That swaps the project's own application for the plain framework one, and nothing in the test starts a server. ListPresenterTest is getting the same treatment, which tells me the plan is to stop forcing the framework Application in favour of @LazyApplication(LazyLoad.ON). MainActivityTest already uses that lazy annotation and already has a server field. So I'll remove the @Config and add the lazy annotation. For the server, I'll hold a StubServer obtained from BizStart.server() in a @Before method and stop it in @After, so every test gets a fresh server and no port or state leaks into the next test.

I could have left @Config alone and only added the server. But that keeps this class out of line with the others, and it would probably still skip whatever setup the real application does. The annotation is Robolectric's experimental lazy-load one, so the application only gets created when something asks for it, for example through RuntimeEnvironment. One thing to watch: setUp can throw Exception, and if it fails then server stays null and tearDown would throw a NullPointerException. I'll match the pattern used in the other tests and not guard against it. The existing test, tappedTabTurnsPagerAndReportsIndex, should keep checking that tapping a tab turns the pager and reports the index.